In the file-download callback of MarkBoardService, `onFileDataBack` splits each incoming chunk into three arrays named `bytes1`, `bytes2` and `bytes3`. These names say nothing about what each slice holds: the file id, the write offset, or the file payload. The related board and canvas code has the same problem, with names like `stack2`, `temp`, `be` and `ret`. Readers should be able to follow the chunk layout and the seek-and-write logic without re-deriving the offsets. Behaviour must stay exactly the same.

Right now `onFileDataBack` takes the first four bytes of `data` as `bytes1` and decodes them into `fid`. It calls `subBytes(data, 4, 8)` for `bytes2`; because the third argument is a count, that copies offsets 4 to 11, and only the first four of those bytes are decoded into `filePos`. The rest, from offset 8, goes into `bytes3`. That array is logged by length and then written with `raf.seek(filePos)` followed by `raf.write`. The numbered names hide which slice is which, and that matters most on the write line, where the payload goes.

I am renaming them `fidBytes`, `posBytes` and `fileBytes` so they match the decoded values and the existing log text "fileBytes.length". I am not changing the `subBytes` arguments. The 8-byte count for the position slice is odd, but decoding only reads indexes 0 to 3, so it works. Tightening it would be a behaviour change, and the comment already explains it. This is a rename only, so the log messages, seek offset and write contents stay the same.

The same cleanup applies elsewhere. In CanvasData it is `stack2` → `stored`. In CanvasView it is `temp` → `savedStack`. In SendService the receive buffer `be` becomes `buffer`. In MarkImageView `ret` becomes `selected`, and in `reset()` it becomes `pencil`. In MarkBoardView the light-shape animators currently borrow pencil names; they become `animator_light_shape_*`, and `animator_pencil_width` becomes `animator_width` inside its own block. No test should need to change. A chunk-reassembly test would confirm that fid, position and payload still decode and land at the same offsets.